The education topic list and the quiz picker are two screens with the same layout. Each is a tool screen with a title, an intro paragraph and one tappable full-width card per entry. Each builds that layout itself, line for line. Any change to how these pickers look (padding, text style, card width) has to be made twice and can drift between the two. I want both screens to share one implementation of this card-list layout. Titles, intros, entries and tap behaviour should stay exactly as they are now, so that users see no difference.

Right now TopicList and QuizPicker each call ToolScreen with a title string. Each renders its intro with bodyLarge, then loops over its items (Topic.TOPICS or Quiz.QUIZZES). For every item it emits a Card with fillMaxWidth whose onClick passes the item back. Inside the card is the item's titleRes text, padded 16.dp in titleMedium. The only differences are the two string resources, the item list, the type of item and the callback name. The need is plain duplication.

I'll pull the shared body into one private composable, generic over the item type. It takes the title and intro resource ids, the list, a function from an item to its label resource id, onBack, and an item callback. Making it generic over T rather than adding a shared interface to Topic and Quiz keeps those models untouched. A label lambda (`{ it.titleRes }`) is enough, and both types already expose titleRes. Passing resource ids instead of resolved strings keeps the stringResource calls inside the composable, as they are today. The two public functions then become one-line delegations with unchanged signatures, so whatever navigation code calls them needs no edits. I keep the helper private because only this file needs it.

The observable output must match: same order of items, same styles, padding and click target. One subtle point is that the helper is an expression-bodied function returning whatever ToolScreen returns. TopicList and QuizPicker already use that same expression-body form, so the return type still comes from ToolScreen. The resource-id parameters are plain Int here. An @StringRes annotation would help lint but isn't needed for behaviour. The imports for Card, Text, Modifier, padding and dp stay in use through the helper.

A Compose UI test should render each screen and check three things. The title and intro text should appear. There should be exactly one card per entry in Topic.TOPICS and Quiz.QUIZZES, in order. Clicking a card should deliver that exact Topic or Quiz to the callback, and back should still invoke onBack.